The UIConstants import in the child-grid panel, and in many phase view and panel classes, sits at the end of the import block, away from the other com.talvaria imports. Move it into its sorted place so the import order is consistent and passes the style checks.

At the moment the child-grid panel imports com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants as the last line of its import block. It comes after the javax.swing and org.apache.commons.lang3 imports, apart from the other com.talvaria.mes.apps.ebr.ifc.phase imports. Probably an earlier bulk change appended the import to every file that began using UIConstants instead of sorting it in. I will move it so it sits alphabetically between IPhaseExecutor and swing.PhaseColumnLayout. Java does not care about import order, so nothing changes in behaviour. The only risk is ending up with a duplicate or a dropped import.

Many other files share the same pattern: the getvalues bundle panel factories, the equnbind, eqseparate, eqtriggergraphtransition, writecontextdata and wdeditbom views, PhaseSeparator, and the section panel. Each needs the same move. In PhaseSeparator I also want to check whether the MagicNumber suppression in front of UIConstants.DEFAULT_PANEL_WIDTH is still needed, since that argument is a named constant. For tests, a successful compile and a clean import-order checkstyle run are enough.